When a returning customer's stored access token has expired, the splash screen refreshes it but then loads the customer with the old, rejected token. The customer never gets loaded, even though the refresh itself works. A few other splash problems sit nearby:

- The Facebook deferred deep link path moves to the next screen from a background thread.
- Branch deep links with no `$og_title` throw.
- The install referrer connection stays open on responses other than the handled ones.
- The multi-geo web page is handed an empty object instead of the geo data.

Launch should go through to Home with the customer loaded.

In the 401 branch of the customer fetch error handler, `accountViewModel.refreshAccessToken` gets a success lambda that calls `fetchCustomerData(accessToken)`. It captures the same expired token that just failed. The refresh probably hands the fresh token to that callback, so I'll name the lambda's `String` parameter and pass it on. A test should pin this down: set a new customer account token whose stored expiry is an hour out from now and a refresh token, enable the new-customer-account feature, and launch. The app should reach `HomeActivity`, and `UserSession.getCurrentUser()` should eventually report the expected email. `proceedToNextScreen()` still runs right after the refresh is kicked off, so the customer load finishing later is what the test waits for.

In the Facebook deferred app link callback, `proceedToNextScreen()` is called from the SDK's callback, which is probably off the main thread. Starting activities and touching views there is risky, so I'll wrap it in `runOnUiThread`. For Branch, `referringParams.getString("$og_title")` throws when the key is missing. That would abort the handling partway through after the URI was already set. `optString` with an empty default keeps links without a title working.

In the install referrer setup, the `when` over the response code only ends the connection in the branches it handles. I'll add an `else` branch that calls `referrerClient.endConnection()` so other codes don't leak the connection. In the multi-geo web view, `commonHeaders` is a freshly built, empty `JSONObject` that is never filled. So `window.onPageLoaded` always receives `{}`. I'll pass `geoJson`, which should be in scope there; I still need to check that it is the JSON the page expects and that it prints as valid JavaScript. The unused `commonHeaders` then goes away.